The method that every network callback calls on a ServiceResult before reading it is named isSuccess2. The name suggests a second success check, but callers ignore whatever it returns and call it for its effect on the result. New readers misread it and may skip it. Give it a name that says what it does, with no change in behaviour, and update every caller and doc comment that mentions it.

Right now each onSuccess handler builds a Gson Type, usually from a TypeToken subclass such as AudioCheckTypeToken, VideoCheckTypeToken or OrderResultTypeToken. It passes that Type to result.isSuccess2, drops the return value, and only then reads result.code, result.isSuccess or data. So the call must be what fills the result with its real content, probably by unpacking the server envelope into the typed payload. The name hides that. I'm renaming it to decryptEnvelope, which says the call prepares the result and is not a test. I'm not folding it into isSuccess or a getter. That would change when the work runs and would break handlers like the ones here that check code 1333 or 2103 before isSuccess.

The rename has to reach every caller in Java and Kotlin, including the turntable, jewel box, charge, Google Pay, medal, account logoff, and the three calls in OneChatAction. It also has to reach the KDoc on ServiceResultAnyTypeToken and ServiceResultAnyTypeToken2, which name the method, and the definition on ServiceResult. The order of the calls stays the same, so the code checks still see the populated result. A build plus a search for leftover isSuccess2 references covers most of it. A unit test should pin down that a raw envelope passed through the renamed method yields the same code and data as before.